Several server report paths have no end-to-end coverage, so regressions there would go unnoticed. Nothing checks that agent-sent file data shows up correctly in the hidden-file, media-file, file-type, owner-size, category, folder and share reports, or that the cumulative per-folder audit report and its graph count events by action. The stale-file report, the on-demand effective-permissions report, and weekly, monthly and hourly schedules are also untested. I want tests that push realistic agent data through the REST API and check what these reports return, and that a weekly schedule with no weeks selected is rejected.

Right now `agentPost` in `ServerReportJobsTest` does two jobs in one. It wraps the entries in a body whose `Meta_Data` carries `schedule_id`, status 3, `ReportGenerationID`, start and end times and packet and data counts. It then builds and sends the request to `/api/agent/agentDataHandler/receiveData` with the `AgentId`, `UID`, `AgentName` and `DomainName` headers. That works for scheduled and on-demand report data. Audit events are different: as far as I can tell they belong to no schedule and should arrive with an empty `Meta_Data`. So I am splitting the sending half into a private static `post(String body)`. `agentPost` builds its body and calls it, and the new audit tests call `post` directly with `"Meta_Data":{}`.

I could instead push audit events through `agentPost` with some made-up schedule and generation. I would rather not. A status-3 meta block probably updates schedule or generation state, and that would muddy exactly what I want to test. Calling handler classes in-process would also skip the REST route every other test here uses. Sending raw bodies keeps the data on the same path a real agent takes.

For file reports, I send three files in one batch through `report(19)`: `a.mp4` with upper-case `MP4` and `MediaFile` as the string "true", `b.mp4` hidden, and `c.pdf` not hidden. Bob owns a.mp4 (100 bytes) and c.pdf (7 bytes), so the owner report should show `CORP\\bob` with "107 Bytes". That sum is the point of checking the owner report. The extension report should list `mp4` and carry `FILETYPE_EXTENSION_COUNT`. The category report should list Video. The hidden report should show b.mp4 but not c.pdf. The media report should show a.mp4 but not b.mp4. Folder and share objects get a second batch: the folder report should hold `D:\\Data` with its security permissions, and the share report should show `Everyone:Full` without the folder. Agent data is handled asynchronously, so I `await` until the last item of each batch appears, then query the related reports directly. I expect one batch to land together, but that is worth checking if the test turns out flaky.

For the cumulative report I post four events over two folders with action IDs 1, 4, 1 and 7. I ask `report(1)` over a `24HOURS` period and expect both folders and an `ACTION_ID_4` column. `getGraphReports` with the same input should name Finance. For stale files I post one file last touched `NOW - 8640000` ago and one touched `NOW - 86400` ago. I then ask `report(12)` with `DAYS` 30: the old one must appear and the recent one must not, which pins the cutoff's direction.

In the on-demand test I add an effective-permissions run on `report(22)`. It starts a generation, sends rows for two users through `schedule(4)`, and waits for `getOdCount` to report SUCCESS. Then it reads the rows back by `reportGenerationID` and expects dave, erin and Modify.

Last, schedules. I save one each of Weekly (weeks "1 3"), Monthly (months "0 6" and a selected day) and Hourly from a shared template, read each back with `ModifyScheduleReport`, and compare `defaultFrequency` case-insensitively. Then I delete each one so the schedule list stays clean. A Weekly save with an empty `selectedMonthWeeks` must come back without `SUCCESS`; that is the validation case the tests should lock in.